The XML parser has naming leftovers that mislead readers and log searches. Local variables holding freshly built list items are called `newLevel`, though they are not levels. The main-list exception log has a stray leading "r" in the method name. Both should read correctly.

In parseMainListXML each parsed element becomes a MainListItem, and in the category parsing each element becomes a CategoryItem. Both are stored in a local named newLevel before being added to pList or categoryList. The name is probably copied from some other parser and says nothing true about these objects. The catch block in parseMainListXML logs "rparseMainListXML:Exception->", so anyone grepping logs for the method name misses it. I am renaming both locals to newItem, which matches what they hold. I am also fixing the log prefix to "parseMainListXML:Exception->". Related cleanups elsewhere rename `i` to `item` in VideoItemParser and fix `fillledArray`, `_readBuf` and `MSG_RECONNECING`, so this fits that pass.

The renames are local to their loop bodies and change no behaviour. The only visible difference is the log text. There is little to test beyond the code still compiling and parsing the same lists. If any log-scraping relies on the old misspelled prefix, it would need updating, which is probably unlikely.